When `leftIvSize` is set in XML on `CommonEditText`, for example to 24dp, the left icon does not come out at the right pixel size on dense screens. The dimension should be converted to pixels for the device density, so the icon has a consistent physical size everywhere.

`CommonEditText` reads the `leftIvSize` attribute and applies it to the layout params of `edit_leftIv`. The size it lands on probably does not match the dp value multiplied by the density. That suggests the dimension is read in a form that is not pixels, such as a raw or already-divided value, or is converted twice. The fix belongs where the attribute is read: take it as a pixel size from the TypedArray and assign it straight to the width and height, instead of converting again somewhere later. I still need to check how the height is set, and whether any other size attributes in the same constructor share this pattern.

A test should pin the behaviour at a non-1x density. Under the xxhdpi qualifier (3x), 24dp has to produce a layout param width of exactly 72. I'll build the view with Robolectric attributes inside the AppTheme wrapper, matching the existing tests in this class.